Toasts across the app use the wrong severity. Failures such as a location error or a failed image path show as warnings. Some success results show as errors. Missing-input prompts show as info. Each toast should match what actually happened, so users can tell a failure from success or a validation hint.

In the CRM base activity, three failure paths call ToastUtils.showWarning. The first is a failed AMap location, after the client is destroyed and nulled. The second is a picked image whose original path has no "CNOA" segment. The third is the else branch after that check. These are real failures, not cautions, so they belong under showError. The problem spreads across the codebase. Request failure callbacks, WebView page errors and download failures also use showWarning. Some onSuccess handlers call showError with the server message, and required-field checks use showInfo.

I want one consistent mapping: failures use showError, successes use showSuccess, and missing-input validation uses showWarning. I am only changing which method each call uses. The messages and the control flow stay the same, including the early return and the location client cleanup. Every other ToastUtils call site in the project still needs a review against this mapping. A test should check which ToastUtils method each failure path calls.